The embedded JChemPaint panel no longer builds against the newer CDK release we are moving to. That release drops the old molecule-specific interfaces, IMolecule and IMoleculeSet, and replaces the builder-bound IsotopeFactory lookup, so the panel's startup model and its keyboard element-symbol shortcut fail to compile. The panel should create its empty starting model and look up major isotopes through what the new CDK provides, behaving as it does today. That way the embedded editor, and the callers that construct it, keep working on the upgraded library.

At construction, EmbeddedJChemPaintPanel builds an empty IChemModel through the default builder. It gives that model a new IMoleculeSet and adds one IMolecule to it as the blank drawing surface. Later, when a typed character is mapped to an element, the code upper-cases a lowercase letter and asks IsotopeFactory.getInstance(closestAtom.getBuilder()) for the major isotope of that symbol. If one exists, it relabels the closest atom through the relay. The new CDK has none of these: the molecule interfaces have been folded into IAtomContainer and IAtomContainerSet, and isotope data now comes from Isotopes.getInstance(), which takes no builder.

The fix is to swap types, not to rework the logic. For the setup, I ask the builder for IAtomContainerSet.class and IAtomContainer.class. setMoleculeSet and addAtomContainer keep their names, so the calls stay as they are. For the shortcut, I replace the factory with Isotopes.getInstance(). getMajorIsotope still returns an IIsotope or null, so the existing null check still covers characters that are not element symbols. I could write a small wrapper to hide the version difference, but the project is moving fully to the new CDK, and direct use keeps this class simple. One import line can also go, because the old code needed two molecule interfaces and the new code adds only one import, IAtomContainerSet, since IAtomContainer is already imported.

Other files hit the same break and get the same treatment. DrawStructurePanel and ChemicalImage hold SMILES parser results as IAtomContainer now, and getMolecule(0) on a set becomes getAtomContainer(0). The rest of the codebase probably still has uses of IMolecule or IsotopeFactory and needs a search. For tests, two things matter. First, a freshly built panel should hold exactly one empty atom container inside its set. Second, typing an element letter over an atom should change its symbol, while a letter with no matching isotope should leave the atom unchanged.